The app launcher's `push:key=value,…` step can no longer drive a realistic push. Data messages are now only shown when they carry the server session UUID that the app's push registration is bound to. A scripted run cannot know that UUID in advance, so its pushes are ignored. The messaging service also expects to be called off the main thread, as FCM does, and calling it inline on the test's main looper does not match real delivery. Scripted walkthroughs need to be able to send a push for the current session and see it handled, so that screenshots of notifications and taps still work.

Right now the "push" step turns the `key=value` pairs into a Bundle, builds ElderelMessagingService with Robolectric, and calls onMessageReceived directly on the test thread. That was enough before the app started checking each data message against its bound session. The other tests show that ArticlePush.parse requires a valid sessionUUID, and that a message for a random session is ignored. A script that hardcodes a value has no session to name, because the real one is created when the app registers with the stub backend.

I'll let step values contain `{session}` and fill it in just before building the Bundle. The bound UUID lives in the "push.registration" shared preferences as a JSON string with a sessionUUID field. I'll scan the preference values for strings, parse each with JSONObject, and take the first non-empty sessionUUID. I don't want to depend on a specific key name, since the store's key is an internal detail that probably should stay free to change. If nothing is bound yet, the placeholder becomes an empty string. The message then fails parsing and is ignored, which is what a backend would do with no registration. I'll note the placeholder in the class doc comment, because scripts call it by that name.

For delivery, the service blocks its calling thread until the message is handled, and that work probably runs on the main looper. Calling it on the main thread would deadlock, and a plain join would too. So I'll start a background thread with kotlin.concurrent.thread and keep stepping the driver by 16 ms until the thread finishes, the same approach LivePushTest uses. A useful check is a script that signs in with notifications allowed, sends a push with `sessionUUID={session}`, and then `tapNotification` opens the article.